In the list adapter that binds DTL entries, each row works out the open/closed status twice: once to choose the text colour and again to set the text. This is wasted work while scrolling, and the colour and the label could disagree. The status should be computed once per bind.

When a row is bound, the adapter calls DTLUtils.checkStatus(context, dtl) inside the when that sets the status colour. It compares the result's toString() with strings such as context.getString(R.string.open) and picks a colour. A few lines later it calls checkStatus again to fill holder.dtlStatus.text. So the same calculation runs twice per bind. If checkStatus depends on the current time, which is probably the case for an open/closed check, the two calls could in rare cases return different values. The row would then show a colour that does not match its label.

I'll store the result in a local val status and use it both for the when (through status.toString()) and for the text assignment. This keeps the existing string-comparison approach and the colour branches exactly as they are. The only change is that there is one call and one value. Nothing else in the file depends on this. A test should check that the text and colour of dtlStatus both come from a single checkStatus result, for example by counting the calls to a mocked checkStatus.